The package-scanning loop in PackageFinder uses a one-letter variable `p` for each installed PackageInfo. This makes the matching and copying code harder to read at a glance. The loop should use a clear, descriptive name instead, with no change in behaviour. This is part of a wider cleanup of terse local names across the codebase.

The loop walks the list from getInstalledPackages(0). For each entry it takes `p`. It checks that the package name contains ZENDEZO and is not selfPackageName. It then copies the label, package name, version name, version code and icon into a new PInfo. The logic is fine, but `p` gets dereferenced many times in a dense block, so a reader has to keep remembering what it stands for. I'll rename it to `packageInfo`, which matches its type and the project's move away from short names like `val` and `r` elsewhere.

This is a pure rename, so the condition, the fields copied and the calls on ctx.getPackageManager() must all stay exactly the same. I'll keep the index-based loop rather than switch to an enhanced for loop, to keep the change minimal. The one risk is a missed occurrence. Since `p` is local to the loop body, the compiler will flag any leftover use, including any in the ZENDEZO_LANG language-pack check further down, which I still need to look at. No new test is needed. Existing behaviour, meaning which packages are returned and what they contain, should stay the same.